SuspendBlock and ContinuationImpl each carry their own copy of the completion field, the context getter and the resume logic that runs invokeSuspend and forwards the finished result. The two copies can drift apart, so suspend blocks should share one resume path with plain continuations.

Today SuspendBlock implements Continuation directly. It declares its own completion field, derives context from completion or falls back to EmptyCoroutineContext, declares an abstract invokeSuspend, and in resumeWith passes the result through finish with invokeSuspend, returning early on null and otherwise resuming completion. ContinuationImpl declares the same completion field and the same context getter. Its own resumeWith and invokeSuspend still need a look; if they match, the two classes are the same machinery written twice. The fix is to make SuspendBlock extend ContinuationImpl, passing completion up, and keep only arity and the abstract create. I prefer this to pulling a third base class out of both, because a block is just a continuation that can also be created, so the hierarchy stays flat.

Because completion now comes from ContinuationImpl, subclasses that read it or call invokeSuspend through SuspendBlock keep compiling, but I should check that ContinuationImpl is open to subclassing and that its invokeSuspend has the same signature. The doc comments need updating to describe the new relationship. A test should resume a block with both a value and a failure, check that a suspended result does not resume completion, and check that context falls back to EmptyCoroutineContext when completion is null.